The red packet chooser adapter keeps its owning dialog in a field called chooseBankDialog, though it holds a ChooseRedDialog, not a bank dialog. The name misleads anyone reading the adapter or the click listener that reaches through it. The field should carry a neutral, accurate name, and selection and confirm behaviour should stay exactly as it is.

ChooseRedAdapter stores the ChooseRedDialog passed to its constructor in a package-visible field named chooseBankDialog. The name probably comes from a bank chooser and is simply wrong here. onBindViewHolder reads selectedRedPacket through that field and compares ids with == to pick the checked or unchecked icon. A null selection leaves every row unchecked. I'll rename the field to dialog. The type already says which dialog it is, and the short name keeps the listener's chained accesses readable. I'm leaving the constructor parameter name chooseRedDialog alone, since it is already accurate.

The field has no private modifier, and ChooseRedPacketListener reaches into it directly. The toggle check, the null assignment on deselect, the assignment on select and the onConfirm call all need to use the new name in the same change, or the listener won't compile. I should still check the project for any other reference to chooseBankDialog. This is a pure rename, so behaviour stays the same. A test should confirm that clicking a row selects it, clicking the same row again clears the selection, and onConfirm runs after each click, including with null.